The paired-app tests each build MainActivity themselves, and those screens are never closed when a test ends, so they can leak into later tests. StartChainTest should open the main screen through the shared helper, so the base class tears it down afterwards.

StartChainTest calls launch() and checks that the next intent names MainActivity. It then builds MainActivity itself from that intent with Robolectric.buildActivity(...).setup().get() and keeps no controller. Because nothing holds the controller, nobody pauses, stops or destroys that activity. PairedAppTest already has a static startMain() that builds MainActivity from launch() and stores the controller in a `main` field. I probably want the base class's teardown to end that controller, but I still need to check that it does. So the fix is for this test to call startMain() instead of building its own activity, and to drop the Robolectric import.

There is one catch. startMain() calls launch() again, and launch() now re-reads the bridge through a heartbeat first. The test's first launch() still checks the component class name, and the second launch() gives the intent the activity actually starts from. I think that is acceptable.

Other tests need the same treatment. SoftwareUpdateAvailableFragmentTest needs the controller itself, so it wants a startMainController() variant. DiscoveryResultTest and DiscoveryActivityTest don't extend the base class, so they keep their own controller and tear it down in @After. The test's assertions on the bridge identifier and the local connection should stay the same.